Cancelling an online-notify entry posts its success event as a tag event type that the online-notify list screen does not subscribe to, so the cancelled user's row stays visible until a refresh. The app should post the one shared tagged event message type here instead, so the list drops that row at once.

On a "true" response, the dispatcher builds a TagEvent tagged TAG_CANCEL_ONLINE_NOTIFY_SUCCESS, sets its data to item2 and posts it through EventBusHelper. EventBus delivers by the event's class and its supertypes. The online-notify fragment subscribes to app.event.EventMessage, checks for that tag and removes event.data from its items. A TagEvent therefore never reaches it. Other screens are moving to that same EventMessage: the phone-complete screen's SMS success, for example. So the fix is to post EventMessage with the same tag and data. I won't add a second subscriber for TagEvent, because that would keep two parallel event types.

The "false" branch and the toast behaviour stay as they are. I should still check whether anything else subscribes to TagEvent with this tag, and whether TagEvent becomes unused afterwards. A test should post the cancel success and assert that the online-notify fragment removes exactly item2. The removal goes through items.remove, so it relies on DetailItem equality.